The row holder used for PDF request items in the session list is called ItemViewHolder2, which says nothing about what it holds. Readers of the adapter cannot tell what kind of row it binds. Give it a name that describes the PDF request rows it holds, with no change in behaviour.

In SessionListAdapter, the default branch of view creation inflates R.layout.item_pdf and wraps it in an ItemViewHolder2. It then assigns titleView, subtitleView and the other public fields by findViewById. The default branch of binding casts the incoming holder back to ItemViewHolder2 and fills it from a JSONObject. The holder class itself is only a bag of public TextViews plus a LinearLayout container, and its constructor just calls super. The numbered name is the whole problem. The class is renamed, and moved, to PdfRequestViewHolder. That matches the layout it serves and the renames going on elsewhere, such as CityRowHolder, GradeRowHolder and ListRowClickListener in ProfileListAdapter.

In this adapter only the declaration in creation and the declaration and cast in binding change. Field names, the layout, the ids and the JSON handling stay as they are, including the partial-bind behaviour noted in the comment. Any other references to ItemViewHolder2 in the project still need a search so the build compiles. No new test is needed beyond confirming that PDF rows still inflate and bind.